The widget edit providers each override the shared editor hooks under different names. Some use getLayoutResId, setupEditor and onTextColorChanged-style handlers. Others use getLayoutRes, setupView and applyTextColor-style handlers. This makes the providers hard to read side by side and hard to keep in step with their base class. The fat shark editor should use the same vocabulary as the other providers, with no change in how its preview looks or behaves.

In the fat shark provider, getLayoutResId picks the 42 or 44 preview layout and sends any other code to the 22 preview. setupEditor runs logic.refreshTextViews on the view and then logic.updateAll. After that it replays the stored text color, background and alpha through onTextColorChanged, onBackgroundColorChanged and onAlphaChanged. Each handler writes the value into config and forwards it to logic. onAlphaChanged also calls super first. The behaviour is fine. The trouble is that these names only work as overrides while the base class declares them that way. The dinosaur, iOS-style, Alipay/WeChat and astronaut providers are moving to getLayoutId, refreshPreview, updateTextColor, updateBackgroundColor and updateAlpha, so the base hooks are presumably being renamed too. If this file keeps the old names, its overrides stop compiling.

I want a pure rename. The layout mapping, the order of refreshTextViews and updateAll before the replay, the text, background, alpha replay order, and the super call in alpha all stay exactly as they are. I do not add super calls for text or background, because this provider never made them. The renamed base class, and any callers that still use the old names, such as the editor screen, still need a look. A test should check that each widget code maps to the same layout, that refreshPreview restores the saved colors and alpha, and that each update method still writes into config.